The composable lambdas in the notes and meeting UI pass their recompose flags through E.d_2.T. That name is unclear and says nothing about its purpose. These call sites should use the Compose runtime's named flag-update helper directly, so readers can see what each call does.

Right now, every restart lambda, such as DelegatingContent, ends by calling a composable with E.d_2.T(...) as the last flags argument. For TranscriptContent and SectionSummaryContent the argument is changedFlags | 1. Bit 0 is forced on before the call, and the comment spells this out with flags 6 becoming 7. I'm replacing the opaque call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing that class. I'm not adding a local wrapper, because another alias would only keep the indirection. I'll probably need to confirm that E.d_2.T really does behave the same as updateChangedFlags before swapping them.

The arguments have to stay exactly as they are: the OR with 1 here, and the fixed constants elsewhere, such as 24649, 433, 385 and 49. The trailing default masks also stay put. The comments that name E.d_2.T need rewording as well. The same swap applies to SheetContent, NoteActions, TaskLauncher, PlanSaveHandler and the lambdas in app.meeting.ui. A test should check that each call still forwards the same flag value, for example 7 when the incoming flags are 6.